The pay-result test subscribes to the RxBus with the bare number 1009 rather than the shared named event code. If the production code for payment results ever changes, this test could keep passing silently while listening on the wrong channel. The test should use the shared named code so the two stay tied.

Right now `resultScreenShowsEachOutcomeAndPostsIt` calls `RxBus.getDefault().toObservable(1009, RxBusPayBean.class)` and collects each posted bean into a list. The 1009 is a magic number. It only works as long as it matches whatever the result screen posts on, and nothing enforces that. `RxCodeConstants` in the bus package already holds the named codes, and `PAY_RESULT_CODE` is the one for payment results. I'll import it and subscribe with it. That way the test follows the same source of truth as the code that posts.

I could instead define a local constant in the test, but that copies the value rather than linking to it. The main-screen test has the same issue with 1103, so I'll switch it to `REMIND_MEDICINE` for consistency. Whether `PAY_RESULT_CODE` really equals 1009 still needs a quick check. If it doesn't, the test was probably wrong before. Either way, the test should go on asserting that every outcome shown reaches the subscriber.